The photo-album screens (family members, strangers, human detection) each call the pinned-header list and the date-picker dialog by different names. Examples are initPinnedHeader, setGroupClickEnabled, updateGroupHeader, updateSectionHeader, scrollToGroup and onGroupSelect. Those screens should share one consistent contract with the shared list widget and dialog, so that they build and behave the same way.

In FaceFamilyMemberActivity the list is set up with initPinnedHeader(this, true). The header callback is implemented as updateGroupHeader, and the RollDateDialog listener overrides scrollToGroup. The other screens each use their own spelling. The widget is becoming a real pinned-header ExpandableListView. Its OnHeaderUpdateListener declares createHeaderView and updatePinnedHeader. It takes the group click listener through setOnGroupClickListener(listener, headerClickable) and re-places the header through refreshHeaders. The dialog's GroupSelectListener declares onGroupSelected. Keeping aliases for every old name would only spread the drift, so I'm renaming the callers to match.

In this activity that means three renames with no change to logic. The activity passes itself as the group click listener with header taps allowed. It overrides updatePinnedHeader with the same body, which still handles the no-group case. It overrides onGroupSelected in the dialog listener, and the position arithmetic that runs when a group is picked stays as it is. The @Override annotations will catch any mismatch at compile time. A manual check should confirm three things: the pinned date updates while scrolling, tapping the pinned header toggles its group, and picking a date scrolls to that group.